The wallpaper preview screen's setup code calls methods with unclear names (`o`, `g`, `F0`) on the fragment transaction and the bottom sheet. These probably do not match the AndroidX and Material APIs. The preview should reliably show the libgdx renderer and start with the effects sheet hidden, so the screen can be built and tested.

When the preview view is set up, it opens a child fragment transaction and calls `o(...)` with the `wp_preview_renderer` container, the libgdx fragment and the "LibgdxNestableFragment" tag, then `g()`. For the bottom sheet it calls `F0(true)` before setting `STATE_HIDDEN`. The comment says `loadBackgroundParticles2` and `loadTouchParticle` look up the renderer by that tag, so the intent is an add with a tag. Moving to `STATE_HIDDEN` only works when the sheet is hideable. I'll write these as `add(...)`, `commit()` and `setHideable(true)`.

I'm keeping `add` rather than `replace`: the container should start empty and the tag is all that matters. I'm keeping async `commit()` rather than `commitNow()`: the later lookups probably run after the main looper has processed the transaction. That does mean a Robolectric test has to idle the main looper before asserting. Tests should check that the fragment is found by its tag after idling, and that the sheet starts hidden and hideable. I still need to search the project for other calls with unclear names like these.